Saving a raw-inventory result no longer builds. The stock, loss-record, sell-out and adapter APIs it calls have been reshaped elsewhere in the project, and `RawInventoryResultViewModel.saveData` still calls them the old way.

The save should work exactly as before:
- record each counted item with its loss amount over that item's own time window,
- update department stock and queue the stock edit,
- adjust pending counts,
- trigger the uploads and the sell-out refresh.

Nothing in the saving behaviour should change. It just has to line up with how those collaborators are now meant to be called.

Today `saveData` reads the counted rows from `resultAdapter.data`. For each row it asks `LossRecordSync.sumLossAmount` for the loss between `startTime` and `endTime`, inserts the record, and sets department stock through `PosHelper`. It then calls `StockModel.saveMaterialEditDefault` with the material passed as an argument. After the loop it calls `StockModel.uploadAllEdits` and `UpdateSelloutLiveData.postSellout`.

Those signatures no longer match the collaborators, so the fix is to call each one the way it now expects:
- The adapter exposes its rows as `items`, typed loosely. I cast that to `List<RawInventoryMaterialRecordDto>`, which means importing the DTO type.
- `LossRecordSync` and `UpdateSelloutLiveData` are reached through their `INSTANCE`.
- `saveMaterialEditDefault` is now an extension declared inside `StockModel`, so it has to be called on `dto.materialDto` within a `StockModel` scope.
- The upload call is `uploadAllEdit`.

The material in-storage view model probably goes through the same reshaping, with `with(StockModel)` for its edit calls. I could wrap the whole function body in one scope, but scoping only the single extension call keeps the rest of the function readable and unchanged.

The cast is unchecked. If the adapter ever holds another row type, the failure moves to the point where a row is read rather than showing up at compile time, so I keep the cast at the single place rows are taken. The documented edge case stays: `allItems[0]` is read before the try, so an empty list still throws to the caller and `result` is never called.

A test should pin down that, for a non-empty result, each saved record carries the loss summed only over its own window, department stock equals `afterStockQuantity`, a stock edit is queued, and the uploads and sell-out post happen. It should also check that an empty adapter still throws without invoking `result`.